Several methods in the measurement store start with a bare System.currentTimeMillis() call whose result is thrown away, and the local cache database's queryLocations does the same with SystemClock.elapsedRealtime(). These calls do nothing, yet they make readers wonder whether timing or profiling was meant to happen. I'd like these leftover no-op clock reads cleaned out so the code says only what it actually does, with no change in behaviour.

trimOldest, hasMissingCells, hasMissingWifi, the anonymous loadMeasurement and storeMeasurement helpers, and flush each contain a System.currentTimeMillis() call that is never assigned or compared. In LocalCacheDatabase.queryLocations, SystemClock.elapsedRealtime() is called and discarded. Each is a pure clock read with no side effect on the database, the request, or the returned values. They are probably remnants of timing code whose measurement half was removed. Nothing in the method bodies reads a start time later on.

I'm dropping each call outright. I'm not reworking them into real timing or logging, because nobody has asked for instrumentation, and half-finished timing would be worse than none. Once queryLocations loses its call, the android.os.SystemClock import in that file is unused and goes too. I still need to check that no other method there uses it. The surrounding logic stays the same, including the transaction in trimOldest, the synchronized check-and-store in storeMeasurement, and the empty-set skip in flush. For that reason, existing tests for these methods should pass unchanged. No new test is needed beyond confirming that the results are identical.